The visit-submit screen misbehaves with some branding settings. A header, body or button font name that is not one of the six bundled fonts makes the screen fail when it opens, instead of falling back to the default font. When the title is hidden, the title bar is filled with the header text colour rather than the configured background colour. The stream used to load a background image is never closed. Unknown font names should be tolerated, the hidden title bar should show the background colour, and the image stream should be released. The sibling submit screen needs the same fixes.

Today each font setting on this screen goes through a chain of name comparisons. Arial, Courier New, Verdana and three other names each map to a file under fonts/, and any other name leaves the path null. The code then calls Typeface.createFromAsset with that path anyway. This happens for the header font, for fontpath2 (used by text1, text2, usernametext and the rest of the body text) and for fontpath3 (used by the buttons). Asset loading does not accept a null path, so an unexpected font name from the configuration probably takes the whole activity down. The comment above the header mapping already warns that a non-matching name reaches createFromAsset with a null path.

The simplest fix is to call createFromAsset only when a path was actually chosen. For the header, the setTypeface call moves inside that guard too, so the title keeps its default font, and I'll update the comment to say so. For the body and button fonts, only the typeface assignment is guarded. The setTypeface calls on the text views stay where they are and receive whatever typeface2 held before. That is probably null, which a TextView treats as the default, but I still need to check how typeface2 and typeface3 are initialised. I considered adding a default font file as a fallback, but keeping the platform default changes less.

The hidden-title branches build a GradientDrawable with two equal stops, which gives a solid fill for titlevisible. Both of those branches currently parse HeaderTextColor. The intent is plainly to paint the bar in bgColor, and the sibling screen guards the same construct on bgColor being non-empty. Using HeaderTextColor gives the wrong colour, and it can throw when no header colour is configured. I'll switch both cd3 and cd5 to bgColor, and I'll confirm that their enclosing conditions test bgColor, so the value being parsed is the one that was checked.

For the background image, the InputStream from new URL(BgImage).openStream() is passed to Drawable.createFromStream and then abandoned. I'll declare the stream before the try block and close it in a finally block, ignoring an IOException from close. This follows the existing empty-catch style and closes the stream on every path. The sibling screen gets a plain close right after the drawable is created, which is enough there. Try-with-resources would be tidier, but the project's minimum language level still needs a look, so the finally block is the conservative choice. The other submit activity carries the same font guards and the same bgColor correction, so the two screens stay consistent.

A test should launch the screen with a header, body and button font name outside the six and check that it opens and the views keep the default typeface. It should also cover a hidden title with bgColor set and HeaderTextColor empty, and check that titlevisible is filled with bgColor. A background image whose load fails partway should still close the stream, which a stubbed stream can confirm. Finally, each of the six known fonts should still be applied.